The global flag that records the outcome of an app update check is named `AppConstants.enabled`, which says nothing about what it means. It is false only when the server reports a newer version, and true after every other result. Anyone reading or using it has to work that out. It should be renamed so the name says that the installed app is the latest version, with no change in behaviour.

Today the handler in SettingPage, in the case for message 114, dismisses the dialog and reads an AppManagerResponse. It sets `AppConstants.enabled` to false only when the response code is SC_SUCCESS, the version code is non-empty and `isNewerVersion` returns true. On every other path it sets the flag back to true: an older or equal version, an empty version code, or a failed code. The comment above the block has to spell this out because "enabled" doesn't. AppUpdateHandler has the same branching. I could invert the meaning to something like "updateAvailable", but that would flip every assignment and every reader. A straight rename to `isLatestVersion` keeps each true/false as it is, so the logic can't drift.

The field is declared in AppConstants, so its declaration changes together with every writer: SettingPage, including its comment, and AppUpdateHandler. I still need to look for any other readers, which are probably UI that shows or hides an update prompt, and rename them too so the build stays clean. The alerts and their button order stay as they are. A test should check that after each response path the flag ends up as before: false only for a successful response with a newer version, and true otherwise.